The album screen has three problems. Opening a photo from a list that also holds videos shows the wrong photo, or fails, because the viewer only gets photos. Deleting every visible item in a filtered list may remove files that are filtered out of view. And after the list reloads, the delete button can stay hidden. Each should behave as the user expects.

When a photo row (type "0") is clicked, `AlbumFragment` sends `getPics()` as the "url" extra and the raw adapter `position` as "currPos". The viewer builds its pager only from that photo array and jumps to item `currPos`. Any video rows (type "1") above the clicked row therefore push the index too far. The viewer then opens a later photo, or, since the pager clamps to its last item, the last photo while the counter shows an index past the end. I will count the type "0" entries in `list` before `position` and pass that count instead. It is a simple linear loop over the rows above, so it stays correct for any mix. A test should put videos before a photo and check which photo opens.

For delete, `checkAll` is set when `deleSelect.size() == list.size()` and is passed to `DeleteLocalUtil.deleteLocalFile`. `list` is the filtered view, so "all selected" only means all visible. The all-files path probably clears more than the selection, which would remove hidden files too. I want to check what that path actually does. I will always pass `false` so only the files in `deleSelect` are deleted one by one. I will keep setting `checkAll`, because other code may still read it.

In the reload branch that sets `btn_gif_set` and hides `txtCancel`, nothing restores `btnDelete`. I will make it visible there.